The fragments' repository field is still called contactsPhoneDataSource, even though its type is ContactsRepository. This misleads anyone reading or wiring up injection. The field should be named for what it holds, contactsRepository, and the injectors should follow that name consistently across the fragments.

In the DialpadSearchFragment injector, injectMembers assigns contactsRepositoryProvider.get() to instance.contactsPhoneDataSource. The static helper is still injectContactsPhoneDataSource, and its parameter is contactsPhoneDataSourceProvider, even though it takes a Provider<ContactsRepository>. The provider field in this class already uses the repository name, so only the assignment target and the static setter carry the old name. My plan is a pure rename: the field becomes contactsRepository, and the helper becomes injectContactsRepository with a matching parameter name. The injection behaviour stays exactly as it is.

The same rename has to reach ContactListFragment, SearchListFragment and HistoryListFragement. In those injectors the provider fields, the constructor and create() parameters, the asserts and the setters are renamed too. I also need to rename the field in each fragment class and check any callers of the old static setters. A test should inject each fragment and confirm that contactsRepository is non-null and comes from the ContactsRepository binding.